Views rotated with Rotate3dAnimation.rotate spin around the wrong point whenever the view is not at the top-left of its parent. They drift or swing off-screen instead of turning in place. Each view should rotate around its own centre, wherever it sits in the layout.

The static rotate helper builds a Rotate3dAnimation with a pivot of half the view's width and height plus view.getX() and view.getY(). An Animation's transformation is applied in the view's own coordinate space, where the view's top-left corner is the origin. Adding the view's position in its parent shifts the pivot away from the centre by that offset. A view at the origin looks fine. Any view placed elsewhere rotates around a point away from its own centre, and the farther it is from the parent's corner, the worse it gets.

The fix is to drop the getX/getY terms and pass only getWidth() / 2.0f and getHeight() / 2.0f as the pivot. I'm not touching the zRotation handling (360 - z) or the duration and fillAfter setup. Sizes are read at call time, so a view that has not been laid out yet still gets a zero pivot, as before. A test should rotate a view sitting at a non-zero offset and check that its centre stays fixed.